The gallery Robolectric tests start Koin before each test but never stop it. Koin stays running into the next test, and the application class tries to start Koin again there, which can break that test. Each test should leave Koin stopped so the tests stay independent of run order.

Right now FavoriteHatakiActivityTest's setUp calls GalleryTestKoin.start() to get a global Koin context. Later the test reads CameraRepository through GlobalContext.get(). Nothing stops that context once the test ends. Under Robolectric the application object is probably built again for the next test, and MyApplication starts Koin on its own. If the earlier context is still alive, that second start likely fails because Koin is already running. So whether a test passes can depend on which test ran before it. The same setup appears in PhotoDetailViewModelTest, ItemViewPhotoDetailHatakiActivityTest and GalleryHatakiActivityTest, so all four need the fix.

I'll add an @After method to each class that calls stopKoin(), with a short comment explaining why. Another option is to make GalleryTestKoin.start() stop any running context first. But that only cleans up at the start of the next gallery test. A test that doesn't use that helper and depends on MyApplication would still find stale state. Stopping Koin in teardown keeps each test self-contained. stopKoin() doesn't fail when no context is running, so the teardown is fine even if setUp didn't finish. The check that matters is running the whole test suite together in different orders and seeing that none of these tests fail because Koin was already started.